The financing screen's state observer still calls unreadable short-named helpers on the fragment and snackbar, such as H(), I(), snackbar.c and l(). It also uses showMessage for result errors. That makes the code hard to follow and out of line with the other calculator screens, which are being moved to the standard Fragment and Snackbar API. The observer should behave as before but read plainly and match its siblings.

In FinancingStateObserver, a failed result hides the divider and reports the message through baseFragment.showMessage with no retry. A failed type-list load builds an indefinite Snackbar on rootLayout. It sets the action text colour to white through snackbar.c's first child cast to SnackbarContentLayout, and attaches a retry that uses FinancingClickListener mode 1. The colour comes from H().getColor, the label from I(R.string.retry), and the bar is shown with l(). What those short names mean is unclear, so I'll use the named equivalents instead. That means getResources(), getString, and show(). For the content layout I'll cast getView() to ViewGroup and take child 0, since snackbar.c is not a public accessor. Result errors move to showToast, and I'll update the comment that names the method.

ProfitsStateObserver, FinancingClickListener and the calculator fragments are getting the same renames, so BaseFragment needs to actually provide showToast. That still needs a check. Behaviour should not change: the duration stays -2, the retry still uses mode 1 rather than resubmitting, and the early return paths stay as they are. A test should check that a type-list error shows an indefinite snackbar whose action reads the retry string in white and calls setupListeners. It should also check that a result error calls showToast with the resource message and hides the divider.